Ctrl+S and Ctrl+W from the workbench can stop working once the worksheet plugin is installed. At each start the workbench puts its window keys into the last binding table of the window context. The worksheet's fragment also contributes a table for that context and replaces it at each start. If the worksheet's table ends up last, those keys land in it and are lost at the next start. The application's own window table must stay the last window-context table after the fragment is merged, and a check should keep it that way.

The existing test class checks the worksheet's key bindings. It reads key sequences from `plugin.xml` and confirms that the clashing window-context keys of the default scheme are deleted there. Nothing yet covers how the worksheet's `fragment.e4xmi` sits among the application's binding tables. That matters because `BindingToModelProcessor` picks the last table whose binding context is `org.eclipse.ui.contexts.window` and adds the workbench's window keys, Ctrl+S and Ctrl+W among them, to that table at each start. The worksheet's fragment also holds a table for the window context. Since the fragment replaces its table at each start, any keys the processor put there are gone on the next start, and the user loses those shortcuts.

I want a test that runs the real merge rather than one that inspects the XMI by hand. Reading attributes such as the position in the list would tie the test to one way of writing the fragment. Merging shows the actual order the platform produces. So I call `ApplicationPackageImpl.init()` and `FragmentPackageImpl.init()`, register `XMIResourceFactoryImpl` for the `e4xmi` extension, and load `fragment.e4xmi` from the working directory, the same way the other test reads `plugin.xml`. Then I build a minimal `MApplication` with one binding context whose element id is `org.eclipse.ui.contexts.window`, plus one `MBindingTable` bound to it, standing for the workbench's own window table. Every `MModelFragment` in the loaded `MModelFragments` is merged into that application.

The assertion walks `getBindingTables()`, keeps the last table whose context id is the window id, and checks with `assertSame` that it is still the application's table. The test calls `getBindingContext().getElementId()` on every table, so each table the fragment adds must have a binding context set. That is probably true, but a missing context would fail the test with an error instead of a clean assertion. The fragment's binding context may also resolve to a separate object with the same id as my hand-built one, so I compare by id, not by identity.

If the fragment currently appends its table, this test fails, and the fragment will probably need to place its table ahead of the application's window table. Whether it does so already still needs a look. The change to the test class itself is only the new test and the imports it needs.